The date helpers in this class are hard to read. They carry variables that are never used, a self-assignment of February's length, copies of the delimiter under another name, and names like `y`, `ddd` and `de` that say nothing. The tokenizer also has two separate places that emit the trailing token, which makes it hard to tell whether the last piece of text is added once or twice. I want these helpers tidied so the code is easier to follow. The day-to-date conversion, the year-length logic and the splitting results must stay exactly as they are today.

Right now `daysInYear` declares `all` and never reads it. `dayToData` declares `de`, copies `ost2` into it just to build the result string, and stores the year length in `y`. The other month-table routine calls the same value `ddd`. Both month tables also contain `m[2]=m[2]`, which does nothing, since February is already set to 28 or 29 just above. In the tokenizer, `de` is only an alias of `delimiter`, and `raz` is unused. I can drop the dead locals, name the year-length variable `yearDays` in both places, build the date string from `ost2` directly, and compare against `delimiter` itself. None of this changes any value that is computed or returned.

The one part that needs care is the tokenizer's extra check, `io==ni && temp!=""`, which sits after the delimiter branches and appends `temp` on the last character. The final else branch already appends and clears `temp`. Once it clears `temp`, the later check cannot fire in the same pass, so the two overlap. I plan to remove the trailing check so that only one place emits tokens. Before I do, I need to confirm what condition guards that final else, and whether anything after the loop emits leftover text. The case that matters is input ending in a normal character, such as a date without a trailing delimiter. Its last token must still come out exactly once.

I'm keeping the reference comparisons (`temp!=""`, `text!=""`) and the behaviour the comment describes, where only single-character delimiters split. Changing them would alter results, and that is not what this cleanup is for. Tests should pin several things down. `dayToData` should give day 60 as 29 February in a leap year and as 1 March otherwise. The tokenizer should handle inputs with and without a trailing delimiter, repeated delimiters, and a single-token string, producing no empty tokens and the last token exactly once.